Two Robolectric test classes each carry their own copy of test plumbing. The launch-call tests have a private helper that polls a condition while idling the main looper. The splash-screen tests have a private helper that starts a fresh backend server and points the app's HTTP layer at it. Any new test that needs either one has to copy it again, and the copies will drift apart. I want both pieces shared by all tests, and the existing tests should keep behaving exactly as they do now.

Right now LaunchCallTest has a private static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. After the loop it idles the looper once more. It never fails when time runs out; it just returns, and the assertions that follow report the problem. SplashActivityTest has a private freshBackend. It starts a BackendServer on port 0, sets EnvConfig.apiUrl to the server's baseUrl, and re-initialises HttpManager with a new ApiConfig so the client picks up the new address.

Neither helper depends on anything specific to its class. await only needs the main looper and a condition. freshBackend only needs the server, the config and the HTTP manager. Keeping them private forces each new test class to paste them in. So I'm moving both into one shared class in com.dalbero.zhy.base, next to UenLoadingActivity, and exposing them as static methods that any test can call.

I could have used a common base class that the tests extend. That couples test classes through inheritance, and SplashActivityTest and LaunchCallTest already have different setups and fields. A plain static utility is lighter and keeps each test's lifecycle its own. For the backend helper I'll return the started server instead of assigning a field. SplashActivityTest keeps its own server field for teardown and later calls such as setVersion, so each call site becomes server = startBackend(). The helper then owns the start-up, the apiUrl wiring and the HttpManager re-init.

The shared await has to keep the current semantics exactly: the same iteration cap, the same 50 ms sleep, the final idle, and no exception on timeout. Several LaunchCallTest assertions rely on that final idle. In the slow-server test, for example, after release.countDown() the test waits for the success and for the loading dialog to stop showing, then asserts the dialog is hidden. The compound conditions there, like errors and events both being non-empty, still go in as lambdas, so keeping BooleanSupplier as the parameter type means no caller has to change shape. InterruptedException still propagates, and the test methods already declare throws Exception.

Once the helpers move, the leftovers need cleaning. LaunchCallTest no longer needs shadowOf, Looper or BooleanSupplier, and every await call becomes a call on the shared class. SplashActivityTest drops its ApiConfig, EnvConfig and HttpManager imports, since only freshBackend used them. LaunchCallTest keeps EnvConfig and BackendServer because its own server setup probably still uses them. I'll confirm that when I compile. I also need to check whether SplashActivityTest needs an explicit import of the shared class or already sits in the same package.

This is a refactor, so the proof is that the existing tests pass unchanged. Parsing a success into LoginResultBean, the "4003" error and its toast, the "401" error with the forced_offline event, "1000" from a broken server, and the loading dialog appearing and then closing around a slow response should all still hold. On the splash side, the consent, guide and login flow, the refused-consent exit, and the update dialog after setVersion all go through the new backend helper. If those pass, the wiring it now owns behaves like the old private copy.